The location center now expects its newer options type with renamed parameters, but the debug location config still builds the old one. Debug overrides (fake location, location delay, caching) must keep reaching the location center, and still apply at runtime without rebuilding the config.

Today `createLocationConfig` returns `LocationCenterImpl.Companion.Options` built from three lambdas: `fakeLocation`, `updateDelay` and `isLocationCachingDisabled`. Each lambda calls `getDebugPreferences()` again, so runtime changes apply without rebuilding. I will switch the return type and constructor to `Options2`. I will pass the delay as `locationDelay` and the caching override as `enableLocationCaching`. Each lambda body stays the same, so the runtime re-read behaviour is kept. `ProviderBindingFactory` has to use the new type in `provideInstance`, `get()` and its generic parameter. Other consumers of the old type probably need the same change.

The caching lambda worries me. It returns true only when preferences exist and caching is switched off, and null otherwise. The new name reads as the opposite polarity. I need to check how `LocationCenterImpl` interprets `enableLocationCaching` before trusting that value.

Tests should pin down several behaviours:
- fake location is returned only when `isFakeLocationEnabled` is true
- the delay defaults to 0L when preferences are missing
- the caching lambda returns null without preferences
- a preference change is seen on the next lambda call